Opening a planned activity's stop forms changes the stop's stored template forms. Each stop gets tagged with a path_stop_id, and any data written into the form ends up in the cached PathStop template. A cursor used while loading path stops is also never closed. The shared templates should stay untouched, and the cursor should be released.

When a stop is present, the form-building code assigns stop.stopStartForm and stop.stopEndForm directly to startForm and endForm. It then calls setLongAttribute("path_stop_id", ...) on them, and whatever comes next probably fills them with user data. All of that lands on the objects held in the stops array, so a second visit to the same stop, or a reload, starts from a template that already carries leftover state. I'll clone both forms before tagging them, which assumes DataElement.clone() makes a copy deep enough that later attribute and child changes don't reach the template. I still need to check that. The only other option I see is to re-read the forms from the database on every visit, which is heavier and unnecessary.

Separately, cursorByPath is iterated to build tmpStops and then left open, which leaks a database cursor on every load. I'll close it right after the loop. That has to happen outside the moveToFirst branch so an empty cursor gets closed too. A test should open a stop's forms twice and assert that the PathStop's stored forms have no path_stop_id and no entered data afterwards.